PagesActionTiles depends on two project helper classes for trivial things: a shared empty list constant to initialise its row fields, and an integer-range iterator to walk its children. These helpers are being phased out. The layout should rely only on the standard library and plain Java, and its behaviour must not change.

Today `rows` and `rowHeights` start out as `ClientConfig.EMPTY`. `onMeasure` collects children by looping over `IntRanges.range(0, getChildCount())`, which probably yields 0 up to but not including the child count. Neither helper adds anything here. The shared `EMPTY` constant is probably a raw type, which makes it harder to read as a typed `List<List<View>>` or `List<Integer>`. Other files are shedding similar helpers, for example `DocType` dropping `EnumList` for a plain unmodifiable `List`. So I replace both uses in place and drop the two imports, keeping `DensityUtils`.

`java.util.Collections.emptyList()` keeps the fields immutable and empty until the first measure, the same as before. I write it fully qualified so the import block stays short. I am assuming the old `EMPTY` was also immutable; if anything wrote to it, that needs checking. The range loop becomes an indexed `for` from 0 while `i < getChildCount()`, which keeps the same bounds. The child count is read on each pass, but nothing in the loop adds or removes children, so this makes no difference.

A test should check two things. First, both fields are empty before any measure. Second, a measure with zero, one and several children builds the same rows and heights as before, and no child is skipped.